Several UI test classes each carry their own private recursive helper that walks a Swing component tree to find the first component of a given type. The copies differ slightly: some include the root, one does not. One fails instead of returning null. Consolidate this into one shared lookup in the common test fixture so tests behave consistently and are easier to maintain.

In HelpMenuJobsTest, the private find(Container, Class) loops over c.getComponents() and returns the first child matching the type, recursing into nested containers. It never tests c itself. The test uses it to reach the JTabbedPane in the AboutDialog (expecting a tab count of 2) and the JTable whose rows it reads. Other test classes hold near-identical copies that take a Component and do check the root. I am adding a public static find(Component, Class) to AppFixture that reuses its existing collect helper and returns the first element or null, so this class can call AppFixture.find and drop its copy.

The one behavioural difference is that the shared version also considers the root. Here the root is the AboutDialog, which is neither a JTabbedPane nor a JTable, so the lookups should resolve to the same components, assuming collect walks the tree in the same depth-first order. That order still needs a look. The private find(Container, String) for buttons stays as it is. The existing assertions on the tab count and the support rows are what should confirm nothing moved.